The group event creation test is meant to run in a zone where it is currently 14:xx, so the form's default times fall in the afternoon. It only changes the JVM default time zone. Any event code that formats or computes times through Joda still uses the zone the process started in, so the test behaves differently depending on the machine's zone and time of day. It should be deterministic everywhere.

Right now leaderCreatesEvent builds a fixed-offset zone from the current UTC hour so local time reads 14:xx, and passes it to TimeZone.setDefault. The @After hook restores the saved java.util.TimeZone. Joda's DateTimeZone, however, probably caches its default the first time it is read and does not notice later changes to TimeZone.setDefault. Any event code that formats or computes times with Joda then still uses the host zone. On a runner whose zone or current hour differs, the default start and end times could fall outside the afternoon, so the test's assumptions break.

I'll also set the Joda default explicitly to DateTimeZone.forTimeZone of the newly set java zone, right after changing TimeZone. I'll capture the original DateTimeZone in a field next to the existing TimeZone one and restore both in restoreZone, so later tests in the same process aren't left in the shifted zone. Making the test depend on only one time library isn't an option here, since it drives the real app. Setting the zone from the JVM default keeps the two libraries in sync, with one source of truth. The test should show that the form's default times land in the afternoon on any host.